The data export task does not build. The cell format for the exported sheet refers to constants named Border.b, BorderLineStyle.b, Alignment.c and VerticalAlignment.a. The finish and failure handlers also write to a status label accessor that the main window controller no longer uses. The export should produce bordered, centred cells and report "Exporting data is done" or "Exporting data is failed." in the progress label again.

Right now the export task builds a WritableCellFormat and passes single-letter constants from the spreadsheet library's enums. It is unclear which values these letters meant, and they are not the public names. The intent reads plainly from the variable name `border` and its use for table cells: a thin line on all sides, with the text centred both horizontally and vertically. So I use Border.ALL, BorderLineStyle.THIN, Alignment.CENTRE and VerticalAlignment.CENTRE. I leave every other part of the sheet-writing code alone.

The completion and failure callbacks unbind the progress bar and set a message through getStatusLabel(). The controller exposes getProgressLabel() for this, so I switch both callbacks to it and keep the message texts unchanged. The success path still resets the progress to 0; I should check that anything else calling getStatusLabel() is moved to the same accessor. A useful check is an export that writes the settings sheet. It should confirm that the header cell format carries thin borders on all sides with centred alignment, and that the progress label shows the expected text on both success and failure.